The wallpaper test host waits a fixed 150 ms after advancing the clock and then assumes the renderer has drawn. On a slow or busy machine, tests such as the wallpaper drawing checks can read a stale frame and fail intermittently. Running the wallpaper for a while should reliably leave fresh frames to inspect, without long fixed sleeps.

Right now Host's run(millis) advances ShadowSystemClock, sleeps 150 ms, then idles. BitmapSurface's unlockCanvasAndPost does nothing, so nothing in the host knows whether the renderer drew after the clock moved. The 150 ms is a guess. If the render thread is slow to wake, frame() returns the picture from before the jump, and assertions on the hand angles or on flower positions fail. A longer sleep would only slow every test and still be a guess.

I'll have the surface count posted frames in a synchronized unlockCanvasAndPost and notifyAll. A new awaitFrames waits for the count to rise by two. Two, not one, because a frame already in progress when the clock moves may have read the old time. The second frame must have started after the advance. The wait uses wait(100) in a loop and stops at a 10-second deadline, so a stopped renderer cannot hang a test. Afterwards idle() still runs as before. Tests that call run and then compare frame() at two clock times, as the wallpaper drawing test does, should then pass every time.